The message queue keeps its messages in an untyped collection, so every read has to cast each element back to Message. Nothing stops a non-Message from being stored, and the casts clutter the code. The collection should be typed to hold Message elements, and reads should need no casts.

Today both update and draw go through messages by index and cast each element with (Message) messages.get(i). update also recasts messages.get(0) after it removes an expired entry with removeIndex(i--). The casts are needed only because the collection's element type is not declared. With size and removeIndex it looks like a libGDX-style Array. So the real fix is to give messages the element type Message where it is declared and created. I would rather do that than keep the casts and silence the unchecked warnings, because the compiler can then reject wrong element types at the point they are added.

Runtime behaviour should not change. The loop bounds, the removal, the lifetime and drift logic, and the null-font warning in draw all stay as they are. Every place that adds to or reads from the queue, probably including other files, needs a look to confirm it only stores Message. Those call sites may also need their own casts dropped. A clean compile is the main check. A small test should still confirm that expired messages are removed in update and that draw walks the remaining ones.